AssistActivity's onCreate still casts every findViewById result (TextView, ListView) by hand. Since findViewById became generic, those casts are redundant and add lint noise. The aim is to drop them across the app's activities, fragments and dialogs so view lookups read consistently, with no change in behaviour.

In onCreate, statusText, rackText and unknownText are looked up with explicit (TextView) casts and playsList with a (ListView) cast. findViewById now returns a generic type that is inferred from the assignment target. That makes each cast redundant and earns a lint warning. The fields already carry their declared types, so removing the casts lets inference pick the same types. One thing to confirm is that the compile SDK is new enough to provide the generic signature; it probably is, since the same cleanup is happening elsewhere.

The behaviour stays the same. A mismatched layout id would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. DictionaryManagementActivity, LegalDialog, TitleFragment and SettingsFragment get the same treatment, which keeps the codebase uniform. No new test is needed. The existing build and a launch of AssistActivity should show that the views still bind and the plays list still populates.